The login tests cover session expiry only through a fresh app start. They never check what happens when the session ends while the user is inside the app with screens open. The re-login dialog should close every open screen and leave only the login. The session-renewal test should also confirm that the module home loads its real data, meaning the modules and the farm name, without a re-login prompt.

Right now the expiry scenario calls `expireSessions()` and then `Phone.launch()`. That path only covers the first request of a cold start returning 401. The case I care about is a user already on the module home who taps something. The 401 then arrives with a back stack of activities behind it, and after "确定" the login could come up on top of stale screens. So I reuse the `again` phone and wait until "料塔" is visible. Then I expire the sessions and click that item to trigger a request. I keep the existing checks for the dialog and its message. After `LoginActivity` appears, I walk `history()` and assert that each activity is either the top one or is finishing or destroyed. Allowing finishing as well as destroyed avoids a flaky test while Robolectric is still tearing screens down.

In the renewal test, the current check opens "我的" and looks for "张三". That shows one screen works but not that the home data came through with the new token. I want to wait for the module names "料塔", "饲喂器" and "猪场管理" together with the farm "阳光猪场". Then I call `Backend.settle()` and `phone.step()` so any trailing request has finished before I assert that no `RemindDialog` showed up. Otherwise a late 401 made with the old token could go unnoticed.

This probably needs `List` imported in the test file. The production code may need the re-login handler to clear the task, but I still need to look at how that handler starts the login.